The payment screens still point at the old application class and the old utilities package for the shared-preferences helper. Those were reorganized, so PayActivity and its sibling payment screens no longer compile. They should build again and keep recording that a WeChat payment came from a recharge screen, so the payment result is routed correctly.

PayActivity imports MyApplication from the base package and SharedPreferenceUtils from com.calvotra.utils. After a successful WeChat request, where the code is 0 and the PayReq has been sent, it sets MyApplication.wxPayComeFrom to 1. The application class is now BaseApplication, and tests reach into it through a Companion, so it is probably Kotlin. SharedPreferenceUtils now lives under com.calvotra.util, while JsonUtil stays in com.calvotra.utils. The cause is purely a stale reference, so I retarget the imports and the static field write rather than add a compatibility shim under the old name. A shim would keep two application classes in play.

Because BaseApplication is probably Kotlin, I still need to check that wxPayComeFrom is exposed as a static field, for example through @JvmField or @JvmStatic in the companion. Otherwise the plain Java assignment fails. OtherMoneyActivity and the other preference users need the same edit. A test should confirm that the flag becomes 1 only after sendReq, and stays unset when the server answers with an error message.